The interest calculator screen's code is hard to follow because many names say the wrong thing. A boolean called "keypadShowing" is true when the keypad was hidden. A static method called "updateClearButtons" clears the input fields. A local called "days" holds a money total, and one called "interest" holds a number of years. The history drawer fragment is stored as a "listener". Adapters and solver results carry numbered or throwaway names. I want every name to match what it holds or does, so the calculation and restore logic can be reviewed safely. Behaviour must not change.

The fragment builds three spinners. Two of their adapters are named arrayAdapter1 and arrayAdapter0 and the third is named arrayAdapter, so nothing shows which is savings type, interest type or tax type. The Korean tax-rate setup appears twice, in onViewCreated and in the history restore. Each copy parses a stored percent into "val" and maps it to a spinner index held in an int called taxRate. That name clashes with the double taxRate used in the calculation, where it is a real fraction. The field historyListener holds an InterestHistoryFragment that is passed to setRightDrawerFragment and later told to refreshVisibility. It is not a listener.

The worst names sit in the calculation and in the keypad-state check. After the last_interest_keypad_state preference is read, a true value means, per the comment above it, that the keypad was hidden and results were on screen. The code still stores it in keypadShowing and recalculates when that flag is true, so it reads backwards. In the simple-interest path, "interest" is the solved number of years, later multiplied by 12 to get months. "temp" and "temp1" are the growth factor and the expected total. In the compound path, "days" is the expected total after applying the factor. In the monthly-deposit path both solver branches use value0, once for a period and once for a rate.

I am only going to rename. I considered inverting the keypad variable's meaning to match its current name, but that means negating a stored preference. It also touches the default value of false and is easy to get wrong, whereas renaming it to keypadHidden leaves the logic as it is. The duplicated tax-position mapping could become a shared helper. That is a structural change, though, and I want to keep this pass free of behaviour risk, so for now I rename both copies the same way, to storedRate and taxRatePosition, and leave the mapping for later. Nothing persisted changes. The preference key string, the enum constant names parsed with Enum.valueOf and the tax strings written by onItemSelected all stay as they are.

The one rename visible outside this file is the package-level static updateClearButtons, which becomes resetInputs because it clears depositEdit, initialDepositEdit, monthlyDepositEdit and, when shown, the tax field. The keypad listener calls it on CLEAR when getClearState() is 0, and that call site has to change with it. I should also search the package for any other caller, since the method is static and package-visible. The comment near the tax-rate layout mentions the old method name, so I update that text too.

For edge cases, I need to make sure no new local name shadows a field or another local in the same scope. Both branches declare expectedTotal, but in separate blocks. solvedPeriod and solvedRate sit in sibling branches. taxRatePosition replaces the int taxRate in blocks that do not use the double taxRate. The historyFragment null check in addToHistory has to stay, because the field is only assigned during view setup.

Tests should show that nothing moved. Stored tax rates "15.4", "9.5", "1.4" and "0" should still select spinner positions 0 to 3, and a missing value should still fall back to 0. Both simple-interest solvers should still show the invalid-operation toast on a negative result and round to 2 and 4 places. Compound and simple totals should stay equal for fixed inputs. With the preference set to true, returning to the screen should still recalculate without adding history, and CLEAR on the keypad should still empty the fields.